The FPS measurement in GameView's game loop carries a needless intermediate variable and a redundant cast when dividing loop count by elapsed time. The computation should read more simply while still yielding the same measured FPS value stored in mMeasuredFps.

Right now, once elapsedFpsTime reaches one second in nanoseconds, the loop copies elapsedFpsTime into a separate double, adjustedElapsedFpsTime. It also casts TimeUnit.SECONDS.toNanos(loopCount) to double before dividing the two and storing the result as a float in mMeasuredFps. The extra variable adds nothing. The explicit cast is redundant because assigning a long to a double widens it on its own.

I'll keep elapsedFpsCount as a double and divide it directly by elapsedFpsTime. With a double numerator, Java promotes the long denominator to double, so this stays floating-point division, not integer division, and the result should match the old one. That numerator type is the one thing to keep. If elapsedFpsCount were left a long, the quotient would truncate. The reset of restartTime and loopCount stays as it is. A test should check that a given loopCount over a given elapsed time still yields the same fractional FPS as before.